The insurance screens use cryptic local names such as `citybb`, `dd`, `aBoolean` and `baoN` that hide what each value holds. In the car-number fragment's city loading, rename the temporary list of second-level cities so it says what it holds. Readers should not have to reverse-engineer it. Behavior must not change.

In the city-list success callback of InsuranceCarnumFragment, I rebuild the picker with initCityPicker. I then replace mCityBeans with the response data and gather each province's getChildren() into a list called `citybb`. That list goes to mCityOptions.setPicker as the second level. The name `citybb` says nothing about its contents. The comment already explains that each entry is the children of the matching province, so I rename the list to `cityChildren`, which matches the comment. The same rename is going into the VIN fragment's identical block, and the two should read alike.

This is a pure local rename inside one method, so nothing outside that block is affected. The loop order, the parallel-index shape setPicker expects, and passing response.body().data as the first level all stay as they are. I am not moving to the diamond form or touching anything else here. No new test is needed. Compiling and checking that the picker still shows provinces and their cities is enough.